When a second screen takes over the camera and the first screen's AR surface is then destroyed, the old surface keeps getting recognition results. A surface that has gone away should stop receiving recognitions, while the screen that now holds the camera keeps getting them.

Today ARSurfaceView.surfaceDestroyed removes itself from ListenerManager's process listeners only inside the branch where it is still the CameraManager owner. That branch also closes the camera and destroys RenderEvent. Once another view has taken the camera, the old view skips that branch and never unregisters. It stays in the listener list and keeps receiving recognition callbacks for a surface that no longer exists. I want to move the removeProcessListener call ahead of the ownership check so it always runs. The camera close and RenderEvent.destroy stay guarded by ownership, so a non-owner still leaves the new owner's camera alone.

In LifecycleTest I'll replay the real sequence. The first surface is created and its controller is paused and stopped. A second surface is opened and created, then the first surface is destroyed and its controller destroyed. The test checks that getProcessListeners no longer contains the first surface but still contains the second.